The permission and settings screens format counts (missing permissions, Hijri day offset) with their own digit helper. They should use the app's single shared number formatter instead. Numerals then render the same everywhere, and the separate helper can be retired without changing any visible text.

Today the permission banner in PermissionPanels builds its warning by calling Digits.format(missing), and it only does so when missing is greater than zero. The permissions summary in np3 and the Hijri offset label in mp3 also go through Digits.format. In mp3 the value is Math.abs(offset), with a "+" or minus-sign prefix added separately. The zero cases use fixed phrases, so the formatter never sees 0 there. I want every call site to use the shared formatter, InstantShifter.format. Its name is unclear for a digit formatter, but it is the one the project probably means to keep. I could leave Digits as a thin delegating shim, but that keeps two entry points around, so I'd rather switch the callers directly.

Before swapping, I need to confirm that InstantShifter.format accepts an int and produces the same digit style and output Digits did, including multi-digit values. Otherwise the Arabic strings around it would change. After the three call sites, I still need to search for remaining Digits references before deleting it. A test should pin the banner and summary text for counts like 1 and 12, and the offset label for positive and negative offsets, against the previous output.